The maintenance duration text gets singular and plural wrong. Any hour, minute or second count from 2 through 9 is labelled with the singular word, for example "5 hour" or "3 minute". Only exactly 1 should be singular. Every larger count should use the plural, so users see readable durations.

Inside the buildString block in MaintenanceActivity, each unit is checked against 9 before the plural label is chosen. When hour, minutes or seconds is greater than 9, it gets "hours", "minutes" or "seconds". Otherwise, if it is greater than 0, it falls through to the singular branch. So a value of 1 is right, but values 2 through 9 come out singular. The threshold looks like it was mixed up with digit-count thinking. The fix is to compare against 1 in all three places. That keeps the existing structure: the if and else-if branches, the ", " and " and " separators, and the isNotBlank checks. I could use a plural helper instead, but for three inline checks that is more than the bug calls for.

Edge cases: 0 still appends nothing, 1 is singular, and 2 and above are plural. A test should cover values 1, 2, 9 and 10 for each unit, plus a mixed duration to check the separators.